The ExoEventLogger overrides still declare nullable parameters: the event time in onBandwidthEstimate, onPlayerStateChanged and onDecoderInputFormatChanged, the Format in onDecoderInputFormatChanged, and the message in logd. Those types no longer match the non-null signatures of the listener and logging methods they override. The logger should match its parent signatures again so the module builds cleanly and the logger keeps working.

ExoEventLogger extends an event-logging base and overrides several AnalyticsListener callbacks. Right now it declares `AnalyticsListener.EventTime?` in three of them, `Format?` in onDecoderInputFormatChanged, and `String?` in logd. Kotlin is strict about nullability in overrides. When the parent declares a parameter as non-null, an override with the nullable type does not match it, so the compiler reports it as overriding nothing. That is probably what happens with the ExoPlayer version the project now uses.

The fix is to make those parameters non-null so each override matches its parent exactly. The bodies need nothing new. logd stays empty because debug logging is off, and the format message still interpolates `format`. I would not go the other way and keep the parameters nullable, because that would simply not compile against the parent. I also need to look for other overrides in this class, past the parts I am editing, that may still declare nullable types. There is no runtime behaviour to test here. A clean build of the module is the real check that the signatures line up.